Code that needs the application Context, such as the ad loaders that read their ids from settings, has no way to reach it today unless a Context is passed down to it. The settings store should keep the application context it last saw and offer it to such callers.

Today every PreferenceStore is built fresh by getInstance(Context). It calls getApplicationContext() only to open the private "duels_rpg_preferences" SharedPreferences file, and it keeps nothing past that. The ad-loading code, such as the new AdsService, needs a Context, and the loaders read their ids from settings first. Threading a Context through each of those call paths would be intrusive. Since a settings read always happens before them, the simplest hook is the store's constructor.

So I'll record context.getApplicationContext() in a static field each time a PreferenceStore is constructed, and expose it through a static appContext() accessor. Storing the application context, never an Activity, avoids holding a screen alive. The edge case is that appContext() returns null if no store has been built yet. Callers probably rely on a settings read having happened first, and that still needs a look at each caller. A test should pin down that after getInstance(activity), appContext() returns the activity's application context, not the activity itself.